When the live stream page in the sport live stream dialog fails to load, the retry button and error state appear briefly. Then the page-finished handling hides the retry button and shows the content area anyway, so the user sees a broken page with no way to retry. A main-page load failure should leave the retry option visible.

Right now the WebViewClient's onReceivedError shows the retry button, sets its text to R.string.retry and hides the progress bar. WebView still calls onPageFinished after a failed load, though. That handler unconditionally makes the R.id.rl container visible and hides both retry and the progress bar, so it undoes the error state. I'll track failure with a boolean field and have onPageFinished return early when it is set. The field is reset to false each time a new load starts inside the loading guard, so a retry after a failure can succeed normally.

I only set the flag when request.isForMainFrame() is true. Failures of subresources such as ads, images or iframes are common, and they shouldn't stop a page that otherwise loaded from being shown. Those subresource errors still show the retry button as they do today, and onPageFinished will then hide it again; I'm leaving that as is. A test should load a failing main URL and check that retry stays visible and rl does not appear. A second check: a page with a broken subresource still shows rl, and retrying after a failure shows the content once the load succeeds.